The tests for the by-hospital doctor screens hand-build the intents that the city and hospital pickers are assumed to send. So they never check that tapping a city and then a hospital really delivers the right extras. The tests should walk the real screens so the chain is covered.

Right now DoctorInviteOrApplyActivityTest and OtherSearchActivityTest build DoctorByHospitalActivity and OtherSearchActivity from intents written by hand, with EXTRA_TYPE or EXTRA_FLAG, EXTRA_TITLE and EXTRA_CONTENT. If CityListActivity, HospitalSearchActivity or HospitalSeekActivity stopped passing those on, the tests would still pass. I want each test to start at the real entry point: GradingBasicSetActivity's apply button, or the main menu's 按医院 entry. From there it should tap a city row and then a hospital row, and feed each started intent into the next screen.

Tapping a row happens twice per test, so I'm adding a shared helper in TeamTrialScreens. It waits through TestSupport.waitFor until row() finds the text. The lists probably fill asynchronously from the test server, and row() throws AssertionError when the text isn't there yet, so I treat that as "not yet". The helper then performs an item click with the row's position and id and returns the screen's next started activity. MainScreen also needs a way to return the menu's Intent, not just the class name.